The shortcut detail bottom sheet, reached from the home feed's shortcuts "see all" list, only lets people read a shortcut and open its link. There is no way to pass a shortcut on to someone else. We want a Share button on that sheet, next to the single open button, that hands the shortcut's deep link to the system share chooser. The sheet must not show any blank buttons or empty text. The J21 journey test should prove three things: Share sends the right link, the open button still opens the served URL, and nothing else visible appears on the sheet.

Today ShortcutDetailBottomSheetFragment binds a close button and an openShortcut button, then fills in the name and text once the detail loads. The J21 test in EventHomeJobsTest walks from the feed list to that sheet. It waits with HomeJobs.idleUntil until the name reads "Bag drop", then checks the name, the text and the "Map" label on openShortcut. It never covers sharing, because the sheet has no share control.

The layout needs an EventButton with the id shareButton, and the view binding has to pick it up as a required child, the same way it handles the other views. In the fragment, I would not write a new share intent by hand. I plan to attach the existing ShortcutClickListener with kind 1, which appears to be its share behaviour. That keeps the share link format in one place, so the sheet and any other entry point produce the same deep link. I still need to confirm that kind 1 builds a chooser whose inner intent carries the link in EXTRA_TEXT, and that it reads the event and shortcut ids it needs from this fragment.

For the test, I'll switch the name wait to HomeJobs.step so the test drives the main looper in the way the later click checks need. Then I'll collect every shown TextView under the sheet. The shown Buttons should be exactly "Map" then "Share", and none of the shown texts should be blank. This catches a stray empty button or an unfilled label. Printing the list as the failure message makes a failure readable.

For Share, the test clears the started activities, clicks shareButton, steps until an activity starts, and asserts ACTION_CHOOSER. It then unwraps EXTRA_INTENT and compares its EXTRA_TEXT with the full deep link for event 42 and shortcut 9. Tapping openShortcut afterwards should start an activity whose data is the widget's served URL. That second check guards against the new listener breaking the open path. Clearing before the Share click matters so that an earlier activity isn't mistaken for the one under test.